The WeChat customer-service screen's binding class exposes its views under long descriptive names: copyCodeText, refreshButton, saveImageButton, commonHeadBinding, wxImage and wxCodeText. The rest of the app is moving to short, type-prefixed names that match the layout ids, with the included header called titleBar everywhere. This screen should follow the same convention. Then code that touches several screens reads consistently, and the header can be reached the same way on every page.

Right now ActivityServiceWechatBinding declares six public final fields: a TextView for copying the code, a DrawableVerticalButton for refresh, a Button for saving the image, the included CommonHeadWhiteBgBinding header, an ImageView for the QR image, and a TextView for the code. The protected constructor takes them in that order and assigns each one. The names don't follow the bt/iv/tv prefix style, and the header has a different name here than on other screens. Sibling bindings such as ActFaceAuthBinding, ActGetTelephoneBinding and ActivitySubmitLogoutBinding are being moved to titleBar as well. I'm renaming the fields to btCopyCode, btRefresh, btSaveImage, titleBar, ivWx and tvWxCode, and renaming the constructor parameters to match.

I'm keeping the parameter order and types exactly as they are, because the subclass passes views by position. Reordering them would still compile wherever types coincide, for example the two TextViews, but it would bind the wrong view. The subclass constructor call needs a look to confirm it still lines up. The layout ids probably need to match the new names. The activity code that reads these fields has to be updated too. A test should inflate the layout and check that each renamed field is non-null and refers to the expected view, especially btCopyCode versus tvWxCode.